The login API callbacks reach the shared request-handling helper in several inconsistent ways. Some go through a companion on LoginClickHandler, some through a separate LoginHelper class in different packages, and they use different method names and toast calls. All callbacks should reach one helper under one set of names, so the failure, response and toast behaviour stays uniform and is easy to maintain.

Today OauthProfileCallbackV2 calls LoginClickHandler.COMPANION.handleFailureResult, handleRequestFailure and handleResponse, and it shows the network-unavailable message with ToastUtils.showToast. Sibling callbacks call other entry points. AvatarUploadCallback and UserInfoCallback use LoginHelper.COMPANION with onRequestFailure and onRequestResponse, and their toast goes through ToastUtils.show. DeleteOauthProfileCallback uses LoginHelper.Companion.handleFailure. I want one entry point, LoginClickHandler.LoginHelper.INSTANCE. It offers isFailureHandled, handleRequestFailure and handleResponse, and every callback's failure toast goes through ToastUtils.showRes. I update every caller in the same step rather than keeping aliases, because aliases would just keep the inconsistency alive.

The behaviour in onFail has to stay the same. The toast shows only when the helper returns true, and listener.onFailure is still called either way, with the code and message passed through as they are. ApiCallback also gains default onFailure and onResponse implementations that delegate to the helper. The explicit overrides in this class still call the helper through the new names, so they behave the same. A test should check that the toast is conditional and that the listener is always notified.